When a signing attempt with the XML signature container builder fails, the half-built Signature element often stays in the caller's document instead of being rolled back. The builder is also unreliable when a second sign call starts on the same instance before the first one finishes: the first call's completion, post-processing and rollback can act on the second call's document and sign context. Each sign call should track only its own inserted Signature element, stay bound to its own document and context until it completes, and stop watching the document once its signing work has ended.

Right now the sign method stores everything it needs on the builder: document, signContext and signatureElement. It registers a DOMNodeInserted listener that writes any node with local name "Signature" into the signatureElement field. Then it hands the real xmlSignature.sign call to a worker and returns a conversation. The completion stage and the exceptionally branch read signContext and signatureElement from those fields. The listener is removed in a finally block of the sign method.

That finally block is the main problem. It runs as soon as sign returns, which is before the worker has necessarily called xmlSignature.sign and inserted the Signature element. If the listener is already gone by then, signatureElement stays null, and rollbackSignatureElement finds nothing to remove when the signer fails. The second problem is that these are instance fields. A later sign call on the same builder resets signatureElement, replaces signContext and document, and installs its own listener. The earlier call's worker, which reads signContext when it runs, and its completion stage then use the wrong state.

My plan is to give each call its own state. I create a one-element array as the holder for the inserted Signature element and point the listener at that holder instead of the shared field. I capture the document, the sign context and the listener in locals. The worker signs with the captured context. In its finally block it removes the captured listener from the captured document, so observation ends exactly when this call's DOM work ends. I do not fix this by just moving the listener removal into the completion stage. That stage can run on whichever thread finishes last, and it would still depend on a field that another call may have replaced. Making the sign method itself synchronized is also wrong, because it returns before the work is done.

The completion and exceptionally stages still call protected hooks: hookSignAfter, postProcess, reviewSignature and rollbackSignatureElement. Subclasses may read the fields through them, so I keep the fields and restore them from the captured values through a small private helper before those hooks run. I wrap each of those blocks in synchronized on the builder, so two completions cannot interleave their field writes. Calls that overlap still share the fields between those blocks. That is acceptable because the hooks only run inside them.

The synchronous catch path needs care too. If something fails before the worker is scheduled, I remove the listener immediately, copy the holder's element into signatureElement, and roll back. I also reset signatureElementInsertListener to null at the start of each call. When the document is not an EventTarget, no listener gets registered and the field does not keep a stale one from an earlier call. The worker guards its removal with the same EventTarget check, so it never passes a null listener. If both the catch path and the worker remove the same listener, that is probably harmless, but I should check it.

Tests should cover four things. First, a signer that fails asynchronously after the Signature element is inserted, with a check that the element is gone from the document afterwards. Second, two overlapping sign calls on one builder with different documents, where each result's container wraps its own document and postProcess sees its own sign context. Third, inserting another Signature element after a call completes must not touch that call's recorded element. Fourth, a failure before the worker runs should still roll back cleanly.